The tracker class that watches ad views and scans them for visibility is called WebViewTracker2. The name is unclear and says nothing about its role. It should carry a descriptive name so that readers of ViewVisibilityTask and the listeners can tell what it manages. Behaviour must stay the same.

ViewVisibilityTask holds a reference to the tracker as its manager field and takes it in its constructor. When the manager's config.trackingEnabled flag is set, it posts an AddItemsTask to the main thread. Otherwise it calls the tracker's static scanViews directly with the collected list. The tracker class itself is named WebViewTracker2. The "2" suffix and the WebView prefix hide that it is the ad view tracker built from an AdConfig3. I want a plain rename to AdViewTracker rather than a wrapper or a type alias. Java has no alias, and a wrapper would only add indirection with no change in behaviour.

Every reference must move with the class. That covers the field and constructor parameter here, the static scanViews call, AddItemsTask, WebViewEventDelegate, TrackerLayoutListener, TrackerLifecycleListener, StartupManager's tracker creation and ViewTrackingTest. The existing test should still pass unchanged apart from the name. It builds the tracker, attaches it and checks that a session exists for the shown view, which confirms the rename left the scanning path intact.